Tapping the ongoing "Bluetooth connected" notification from the background Bluetooth service does not bring the user back into the app. Tapping it should open the main screen, so users can return to their live session from the notification shade.

Right now the service builds its content PendingIntent with PendingIntent.getActivity, passing `intent`, which is whatever Intent started the service. That Intent names BtService as its component. An activity PendingIntent pointing at a service component cannot launch anything useful, so the tap does nothing. Since the start intent can also be null for a restarted service, relying on it is fragile anyway.

The fix is to construct an explicit Intent(this, MainActivity::class.java) and keep FLAG_IMMUTABLE, which newer Android versions require. The request code of 0 can stay as it is. I'd rather point at MainActivity directly than go through a launcher-intent lookup, because the target is fixed and this keeps it simple. I need to import MainActivity into the service. In the board test, I'll check the foreground notification's contentIntent through shadowOf and assert that its saved intent's component class name is MainActivity. I'll keep the existing notification text assertion.